The `disableLogsIt` test in MainTest builds its own anonymous `Handler` just to collect log messages. That is a lot of boilerplate for one check. It also compares the raw message list exactly, so it never tests what the plugin's disable message looks like once formatted at INFO level. I want a shorter test that checks the formatted "Plugin has been disabled." output with its INFO level. Separately, the small `write` helper should be tidied.

Right now `disableLogsIt` adds an anonymous `Handler` to `Main.log` whose `publish` appends `record.getMessage()` to a list. Its `flush` and `close` are empty. It then calls `main.onDisable()` and asserts the list equals exactly "Plugin has been disabled.". That is three overridden methods just to capture one line. The level never gets checked, because `getMessage()` drops it. I'll replace this with a standard `StreamHandler` writing through a `SimpleFormatter` into a `ByteArrayOutputStream`. Then the test asserts that the captured text contains "INFO: Plugin has been disabled.".

A `StreamHandler` buffers its output, so I must call `handler.flush()` before reading the stream, or the buffer may still be empty. The flush also has to happen before or right around removing the handler. `SimpleFormatter` output includes a timestamp and source line, which are not stable, so an equality check won't work and `contains` is the right assertion. The exact "INFO: " prefix depends on `SimpleFormatter`'s default format. That is probably what the JVM uses here, but a custom `java.util.logging.SimpleFormatter.format` property would break the test, so that needs a look. Once the handler changes, the imports of `Handler`, `LogRecord` and probably `ArrayList`/`List` usage shift. I'll add `assertTrue`, `StreamHandler`, `SimpleFormatter` and `ByteArrayOutputStream`. Inlining the `Path` local in `write` removes the `Path` import as well.